The one-million profile screen, showing the user's name, phone, governorate, city and picture with links to edit the profile and devices, choose a language, log out and share, cannot be inflated through data binding. Its layout, fragment_million_profile, has no entry in the binding mapper, so the screen cannot open. It needs to be wired in so users can reach their profile.

Today DataBinderMapperImpl resolves a binding class from a layout tag string. For each known tag, such as "layout/fragment_pdf_view_0" or "layout/fragment_ask_phone_0", it does two things. One switch builds the matching binding class from the component and view. A second switch maps the tag back to its R.layout id. "layout/fragment_million_profile_0" appears in neither switch. The new MillionProfileFragment passes R.layout.fragment_million_profile to its base class and then calls getBinding(), so inflating that layout would find no binding and the screen would fail. The fix is to register the tag in both places: build ProfileBinding3 from the view, return R.layout.fragment_million_profile for the tag, and add the import. Placing it beside the other entries keeps the file consistent.

The fragment works with MillionProfileBaseBinding. I probably need to confirm that ProfileBinding3 extends it, or the cast in getBinding() breaks. The binding also has to expose textView, textView2, textView3, edit and setViewModel, which the fragment uses. A test should inflate fragment_million_profile, check that the result is a ProfileBinding3, and check that the tag resolves to the correct layout id.